The payment detail screen and the payment list both treat a missing PAY_MODEL extra as "pay". That can put a user into a paying flow they never chose. Without the extra, neither screen should assume paying or label itself as such.

Today, in PaymentDetailActivity, the null read of PAY_MODEL is replaced with PayModel.PAY. The bar title then reads "付款", the record label "付款记录" and the confirm button "确认付款", and the confirm button follows the pay path. PayListActivity does the same and also loads the list. Keeping the field initializer as a fallback would not help, because getSerializableExtra overwrites it with null.

I will apply the title and labels only when the extra is present, and do the same in PayListActivity, where getList also moves under that check. The field comment has to stop promising a PAY default. A null payModel may now reach the confirm handler, so the code that reads payModel there needs a look. The history test keeps its check that the history screen still shows payments. The part that expected a bare PayListActivity to lead to a paying confirm screen goes.